The remote map cache no longer builds: its imports of the HTTP client holder, the display utilities and the logger still point at old packages, and those classes have moved. The download request is also built through unclear short builder calls. Separately, other code has no way to ask which remote maps have been recorded as downloaded. The cache should compile against the current packages, build its request readably, and expose the set of downloaded map URLs.

The cache imports network.HttpClientHolder, util.DisplayUtils and logging.Logger2. Judging by the neighbouring Kotlin fetcher and the application class, these now live in app.network, app.util and app.subscription2, so I repoint the imports and leave the calls as they are. The download method builds its OkHttp request with builder.g(imageUrl) and builder.c("User-Agent", …). The names are unclear, and the intent is plainly to set the URL and a header. I write them as url and header so the request reads correctly. The User-Agent still comes from DisplayUtils.getUserAgent(activity), and the call still goes through this.client.newCall. Other files that use the short builder form are not my concern here.

I also need a read-only view of which maps are downloaded. The download record lives in the "remote_maps" preferences under "map_array", so I add an accessor. It opens that file in private mode and returns the string set, with an empty HashSet when nothing has been stored yet. I should confirm that the code writing the record uses the same file name and key, or the accessor will always come back empty. Callers must not mutate the returned set, because getStringSet can hand back the stored instance. A test should cover two cases: with no preferences it returns an empty set, and after a recorded download it contains that map's URL.